When the upload queue finishes sending, the user should see the server's message as a toast on whatever screen they are on, and it should appear exactly once. A successful comment should also still refresh the comment list and the comment count on the timeline, even though the same result now drives both notifications.

On a successful comment, UploadService fills one msgIntent with "msg", "feedID" and "type", sets the action to "comment" and broadcasts it. Further down it reuses that same object with the action "message" and broadcasts it again. Until now nothing visible listened for "message". I am adding a receiver in MainActivity that toasts the "msg" extra, so the two broadcasts have to stay distinct. Delivery is probably asynchronous, at least under Robolectric's looper. If so, the first broadcast can be read only after the action has already been changed to "message". That gives a double toast, and the "comment" receivers that update the feed's count miss their update.

The smallest fix is to broadcast a copy at the "comment" step, using new Intent(msgIntent). The copy keeps every extra, and the later mutation of msgIntent cannot reach it. Building two separate intents would repeat all the putExtra calls at both sites. The same pattern appears in both success branches, so both need the copy, and I am updating the explanatory comment to match. Tests should pin down three things: the last two toasts are the upload_to_queue text and then "Sent", with no duplicate; lastMessage still reports "message_send_success"; and a comment added from the bottom bar shows up in the list and raises the timeline's comment count.